Some screens import shared components under import aliases, so the PIN pad uses `Section` under the name `EarthquakeBox`, and theme colors and code input fields get renamed the same way. Readers cannot tell which component is really being used. The aim is to call every component by its real name, with no change in behaviour.

The PIN pad imports `app.ui2.Section` under the alias `EarthquakeBox` and calls it with a null first argument, a callback that clears `isError`, and a block that sets duration, amplitude and frequency. The alias hints at shaking. The comment above it already says what it does: it shakes the dots after a wrong PIN. So the alias only hides which composable this is, and makes searching for usages of `Section` miss this call. The same pattern shows up elsewhere: `CodeInput` is imported as `CodeInputField` and `AppColors` as `ThemeColors`.

I am dropping the aliases rather than renaming `Section` itself, because other callers probably rely on that name. The call site just switches to `Section` with the same arguments and trailing block, so behaviour stays the same. I still need to check that nothing else in this file is already named `Section`. There is no logic to test. A compile and a quick check that a wrong PIN still shakes and then clears the error are enough.